The home fragment that still imports VideoPlay6 from the dtvoc package no longer builds. The home-page adapters have moved out of the flat adapter package into feature subpackages (index, news, circle, baoliao). The old CJIndexNewsAdapter and CopyOfMyGridVewAdapter are gone. A sibling HomePager has already been updated for this, and this fragment needs to catch up. The picture and today's-news lists, the boutique grid and the other home sections should keep the same behaviour as before. The fragment just has to compile against the reorganised adapters again so the module builds.

Today this HomePager imports BaoLiaoAdapter, JDViewAdapter, MainCircleAdapter, JingPingListAdapter, LiveGridVewAdapter, ModelRecyAdapter, MyGridVewAdapter, MyListViewAdapter, NewsGridVewAdapter, VodAdapter and ResLiveAdapter straight from com.evnedor.huaihua.adapter. It also relies on two classes that no longer exist there. CJIndexNewsAdapter backs both the picture list (mPicAdapter in initePicture) and the today's-news list (mTNewsAdapter in initeNews). CopyOfMyGridVewAdapter is the declared type of pictureNewsAdapter. Now that those adapters live under adapter.index, adapter.news, adapter.circle and adapter.baoliao, every one of these imports fails to resolve.

The other HomePager has already made this move, so I follow it rather than inventing a mapping. BaoLiaoAdapter goes to adapter.baoliao, JDViewAdapter to adapter.news, and MainCircleAdapter to adapter.circle. The home-specific grids and lists (JingPingListAdapter, LiveGridVewAdapter, ModelRecyAdapter, MyGridVewAdapter, MyListViewAdapter, NewsGridVewAdapter, VodAdapter) go to adapter.index. Where the sibling replaced CJIndexNewsAdapter with ActivityAdapter and CopyOfMyGridVewAdapter with MyGridVewAdapter, I do the same. I could resurrect the two old classes as thin shims in the old package instead. That would keep two names alive for one thing, and it would make this fragment disagree with its sibling, so I'd rather point both at the same types.

ActivityAdapter has to be constructed exactly as CJIndexNewsAdapter was: with getActivity(), a List<CJIndexNewsListModel> and getFragmentManager(). That is how the sibling calls it, so both construction sites only change the class name. The lists pictureNews and news_list stay the same, and the item-click listeners wired right after setAdapter stay untouched.

pictureNewsAdapter is the riskier edit. Its declared type becomes MyGridVewAdapter, so wherever it is assigned and used further down must line up with MyGridVewAdapter's constructor and methods. NewsGridVewAdapter, for example, hands MyGridVewAdapter a List<HHIndexNewsListModel>. If the picture grid is fed CJIndexNewsListModel items, that assignment needs a look. focusNewsAdapter is already a MyGridVewAdapter, so those call sites only need the new import.

Some imports I leave where they are, and they still need checking. IndexLikeAdapter, IndexNewsAdapter and UltraPagerAdapter keep their flat adapter package here, although the sibling imports IndexLikeAdapter and IndexNewsAdapter from adapter.index. ResLiveAdapter resolves to com.evnedor.huaihua.index rather than adapter.index, which is unusual, and I should confirm the class really sits there. The model imports (CJIndexNewsListModel, Circle and the rest) already point at com.evnedor.huaihua.model, which matches where the sibling now takes them from. HomeModelFragment switching its ImageLoadingListenerImpl to the one nested in ActivityAdapter suggests other callers of the removed adapters are being moved in the same sweep, so the rest of the project should be compiled to catch stragglers.

The test here is mostly compilation: the module builds with no reference left to CJIndexNewsAdapter or CopyOfMyGridVewAdapter. Beyond that, a quick run of the home screen should show the picture list and today's news still filling and responding to taps. The boutique grid should still render, and the live, VOD, report ticker and circle sections should show the same items as before.